There is no way to reach a "free up space" screen from the home menu. Users cannot see how much device storage their backed-up pictures and videos take, or delete them, either at once or with the system asking for consent. The home menu item should open that screen like the other menu entries. Under Robolectric, opening it from the menu should also work when each test has its own application.

The display manager keeps a static SCREENS map from Controller.ScreenID to activity classes. To show a screen, it looks up the class in that map, logs an error and returns if nothing is found, and otherwise starts the activity with an intent carrying FLAG_ACTIVITY_NEW_TASK. It builds and starts that intent from the context field it was given. So I map FREE_UP_SPACE_SCREEN_ID to the new FreeUpSpaceActivity, and the home screen maps the new menu item to that ID. The other problem is the stored context. The manager probably outlives a single test application, so under test the intent would be started from an application that has already gone, and the test would not see the activity start on the current application. I have the manager read the application context from AppInitializer at call time, and I add a getter there that returns the context it set last. I use it both to build the intent and to start the activity, so the two always agree.

The tests should check that tapping the free-space menu item opens FreeUpSpaceActivity. They should check that the freeable size shows, that deleting at once removes only the backed-up pictures, and that with consent the deletion is asked for in batches no larger than the batch size.